In the method of UnityNotificationManager that posts a notification, the local variable names mislead. The NotificationManager is called an "alarm" manager, and the built Notification is called "builder" even though it is a finished notification. Rename them so they say what they hold. Behaviour must not change.

Right now the code gets the system NotificationManager into a variable called alarmNotificationManager. It stores the result of CreateNotification, which is a Notification, in a variable called builder. It then posts the notification through notify with the given id, but only when neither value is null. Both names point at the wrong thing. This code uses no alarm service, and nothing being built is a Notification.Builder. Someone reading it could think AlarmManager is involved, or that build() still has to be called. I'll rename them to notificationManager and notification. The null check and the notify call stay exactly as they are.

Both variables are local, so nothing outside this method changes. I only need to make sure each use inside the method is updated, and that neither new name clashes with another local or a field in the same scope. The wake lock handling and the later record cleanup stay as they are. This is a pure rename, so no new test is needed. Existing tests that post a notification should still pass.